The gameplay options panel has fallen behind the rest of the UI. Other panels, such as the friends panel, the chat room panel and the Facebook dialog, now take their colours, fonts, layout and spacing from `ServiceLocator`. They also use the newer element method names. This panel still calls the old `Theme` accessors and old names on elements and on the profile, so it probably no longer builds against the updated UI and profile classes. I want it working with the current API. Its options, tips toggle, port field, reset and layout should look and behave exactly as before.

Right now the panel builds its options table, a scroll pane, a "Port: " label, a port text field and a "Tips Enabled" toggle. Every colour, font, layout and spacing value comes from static `Theme` calls. Children are attached with `add`, the label is made with `createElementB`, and the toggle's hover text is set with `addTooltip`. `refreshValues` reads `profile.isEnabled()` and `resetSettings` builds its file from `profile.getFilePath()`. On resize, the scroll pane is sized from `optionsTable.getInnerSize()`.

The neighbouring classes have already moved:
- `FriendsPanel` and `ChatRoomPanel` now use `Window2`, `createChild`, `addChild`, `showTooltip`, `setVisible`, and `ServiceLocator.getPanelBackground`, `getPanelBorder`, `getDefaultFont` and `getTextColor`.
- `AltitudeFacebookDialog` pulls its panel layout, text font and colours from `ServiceLocator` and uses `Insets2` for its layout spec.

This file is simply the one still on the old surface. The cause is the API rename, not a logic fault here.

I'm doing this as a straight rename, not by adding a local adapter or keeping `Theme` alive as a forwarding shim. The other panels were converted in place, and a shim would leave two ways to fetch the same style values. So each `Theme` getter maps to its `ServiceLocator` counterpart:
- panel background and border, and panel layout
- default font and text colour
- field background and border
- spacing

`add` becomes `addChild`, `createElementB` becomes `createTextBox`, and `addTooltip` becomes `showTooltip`, keeping the same arguments and the mouse-over trigger. The `Insets2(1, 1, 3)` spec stays as it is.

Three call sites need more care than a rename:
- The profile getters: the selection flag is now read through `isFilterChat()` and the path through `getPath()`. I'll confirm in the profile class that these are the same field and the same file location the old names returned. If they aren't, `refreshValues` would tick the wrong option, or `resetSettings` would delete the wrong file.
- Sizing the scroll pane from `getMinimumSize()` instead of `getInnerSize()` depends on how the table computes that value. I still need to check it against its content size, so the pane doesn't overflow or shrink inside its border.

The layout logic itself doesn't change, and it has a few dependencies worth keeping in mind:
- Column 0 starts at x 0. The options list, the toggle and then the port row stack downward, with no gap after the options list and one spacing after the toggle.
- The port label sits one spacing in from the left.
- The port field starts one spacing past the label's width, so any change in label width from the new text-box factory shifts the field.
- The field's width still comes from the preferred size of the six-character "000000" placeholder, so it stays wide enough for any clamped port. That only holds if `getDefaultFont` returns the same font `Theme.defaultFont` did.

Nothing else in this file needs touching beyond those call sites, and the rest of the file, such as how the settings are applied, probably needs a look for any further old names. Anything else still calling `Theme` probably needs the same treatment. I'd also search for any remaining uses of the old profile getter names.

A test should pin down the following:
- After `refreshValues`, the options list selection matches the profile flag, the port text shows `settings.getPort()` as a decimal string, and the layout has run.
- `resetSettings` removes an existing file at the profile path and copes when it is absent.
- Given a fixed spacing, the toggle, label and field land at the same coordinates as before, with the field's x equal to the label width plus one spacing.
- On resize, the scroll pane takes the table's size rather than exceeding the panel's content size.